Several layout and window setups in this exam fragment and its sibling screens use bare numbers like -1 and -2 for layout sizes. Readers have to remember what those values mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In CourseLearningExamFragment the title bar's custom center view gets its width set to -1. The ConstraintLayout.LayoutParams for the study-tip root are built with (-2, -2). These are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode the numbers. The same pattern runs through the other title-bar setups, the doc fragment's side sheet height, the card view sizing, and a few flag and layer-type calls that pass raw ints. I'm swapping in the named constants from the class each call already uses. For ConstraintLayout that is ConstraintLayout.LayoutParams.WRAP_CONTENT. Because those constants equal the old literals, runtime behaviour should be unchanged.

Where a file references a class it doesn't import yet, the import has to be added. One example is View for LAYER_TYPE_SOFTWARE. The addRule(15) call in SearchActivity still uses a bare number and should probably become CENTER_VERTICAL later. No new tests are needed. Existing layout behaviour should simply look the same as before.